The cart option dialog's buttons close it through a custom dismiss helper called with flags that mean "not immediate, no animation". The same pattern appears in many other dialog click listeners. The buttons should close the dialog through the standard dismissal path, the same way across every dialog, so closing behaves predictably.

Today CartButtonListener handles four actions. Action 0 closes the dialog straight away. Actions 2, 1 and the else branch first read the fragment's cartAdapter and pass cartAdapter.items to the callback with "buy", "cart" or "gift", then close the dialog. Every close goes through dismissDialog(immediate = false, withAnimation = false). That is a bespoke wrapper, and each call here repeats the same flag pair. I want each of these to call the fragment's standard dismiss() instead. Dropping the flag choice at every call site removes the chance of one listener passing different arguments and closing differently from the others.

The order inside each branch has to stay as it is: callback first, then dismiss. The comment says the callback reads the adapter's items before dismissal, so the adapter must still be live when it runs. Many other listeners follow the same pattern (share, contact share, coupon list, popup pager and others) and move to dismiss() together with this one. Some of those call a no-argument dismissDialog() today. Whether dismissDialog can then be removed outright, and whether anything overrides it, still needs a look. A test should check that each button fires the callback with the right tag exactly once and that the dialog is gone afterwards.